The playlist manager service builds its outgoing broadcasts in local variables called `intent1`. It does this in the loaded, not-loaded and expanded paths. The name says nothing, and it makes the broadcast look like a second copy of the incoming service intent. Anyone reading the load and expand handlers has to stop and work out which intent is which. I want these local names to state plainly that they are the notification sent to receivers. Actions, extras, ordering and behaviour must stay exactly as they are now. The other playlist manager and the activity are getting the same readability cleanup.

In the load handler, the service builds a fresh Intent whenever it reports a result. On success (pl is not null) it sets the PLAYLIST_LOADED action and the default category. It then assigns currentPlaylist = pl, adds the FILENAME extra and calls sendBroadcast. On the failure branch it uses the PLAYLIST_NOT_LOADED action and adds two extras: STATUS, as status.name(), and FILENAME. The expand handler first calls setStatus(PlaylistStatus.EXPANDED). If expanded is not null, it sets the PLAYLIST_EXPANDED action, assigns currentPlaylist = expanded, adds PLAYLIST_ID from expanded.id and broadcasts. All three local variables are named `intent1`. The only problem is that the name tells the reader nothing.

I am renaming each of them to `broadcast`, because that is what the object is: the outbound notification, not the request the service received. I also considered pulling the repeated new Intent / setAction / addCategory sequence into a helper, since the three blocks plainly share that shape. I am not doing that. The currentPlaylist assignment sits in the middle of the loaded and expanded sequences, and its comment says it must happen before the broadcast so that receivers calling getPlaylist() see the new playlist. A helper would either have to take that side effect as an argument or risk reordering it. A pure rename carries no such risk. Swapping the long literal action and extra strings for constants is also out of scope here.

Each `broadcast` is declared in its own block, one in the if branch, one in the else branch and one in the expand branch. So the new name does not clash with anything in those blocks. I still need to check whether a field or an enclosing local named `broadcast` exists in these methods, since such a name would be shadowed. The action strings and the extra keys keep their exact text. Note that the actions use the "...Audio95204.PlaylistManager..." prefix while the extras use "...PlaylistManager.extra...", and both stay as they are because receivers match on them. The assignments to currentPlaylist stay where they are, ahead of sendBroadcast. The comment about the save running after the EXPANDED broadcast still describes the code correctly.

The same rename is going into the companion playlist manager, which uses named constants in place of the literals, so the two services stay consistent. The activity gets related tidying: Toast calls take the resource ids inline, redundant parentheses come off the builder assignments, and a comment changes to mention isSamePlaylist. That comment refers to a method name I should confirm exists on Playlist. The activity also drops an isNewHtml(track.source) call after showDialog(DIALOG_TRACK_INFO). That removal changes behaviour, so I need to check what isNewHtml did before it goes.

Since no behaviour changes in this service, a test only needs to pin the observable contract. Loading a valid playlist should send a PLAYLIST_LOADED broadcast with the FILENAME extra, and getPlaylist() should already return the new playlist when a receiver gets it. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful expand should send PLAYLIST_EXPANDED carrying the expanded playlist's id.